In the DTH recharge screen, an amount that isn't a number, such as a lone "." or "-", gets past the empty check and crashes the app. It should show the normal "enter recharge amount" message instead. Also, after the form resets, the operator list should show the first operator as selected. Today it keeps highlighting the previously chosen one.

Right now the DthFragment validation only checks vAmount.isEmpty(). Any non-empty text is passed straight to the vAmount.toDouble() < 10 comparison. A string like "." or "1.2.3" makes toDouble() throw, so the app crashes instead of showing a toast. If I test for vAmount.toDoubleOrNull() == null instead, empty and unparseable input are handled the same way and both get the enter_recharge_amount message. The later toDouble() calls then only ever see valid numbers. Mobile, PayTm and PayPal have the same weakness, including the PayTm and PayPal onTextChanged handlers, so they need the same check.

The reset path already calls setProviderData(arOperators[0]), but the list selection still shows prevPos. I'll clear isSelected at prevPos, set it on index 0, set prevPos to 0 and call notifyDataSetChanged, all inside the existing size check. Tests should cover ".", "", "5" and "10" as input, and confirm that after a reset index 0 is the only selected operator.